When the observatory's cyclone map block contains a line with no picture markers (no image source or alt text), the typhoon worker breaks instead of coping. It should quietly treat this as "no map to show", leave the typhoon state as not available, and keep running.

In TyphoonReader the line-parsing step looks up the positions of "img src=" and " alt=" and then cuts the picture name out between those offsets, with fixed adjustments to drop the quotes. It never checks whether either marker was found. A block like a plain "No track" paragraph makes indexOf return -1, the substring bounds are wrong, and the worker throws. The simplest fix sits right there: if either index is -1, set WeatherData.Tyhoon_State to TYPHOON_NA and return before building the URL. I prefer that to wrapping the whole method in a catch, because the missing picture is an expected page shape, not a fault.

While in that file I also close the input stream in the byte-reading helper once the copy loop ends. In the test I serve a map block with no image, build the service earlier so the same reader can be reused later, call getTyphoonHTML, and assert that the state is TYPHOON_NA without an exception.